Two problems in annotation syncing need fixing. Loading annotations for a single chapter goes wrong once the chapter has more than one page of results: page 1 is fetched for that chapter's ourn, but later pages come back from the global, all-books listing. The chapter then ends up holding annotations from other books. Separately, during a full refresh the shared in-memory annotation list is cleared first and then filled page by page, so anything reading it mid-sync sees a partial set. Chapter paging should stay scoped to the original query, and readers should only ever see a complete list.

Right now populateAnnotationsFromServer recurses once per page. Whatever apiUrl the first page used, it builds each later request with getPaginatedAnnotations(nextPage). The chapter task starts from getAllAnnotationsForOurn(mChapter.getOurnString()), so from page 2 on it pulls from the global paginated URL, which does not include the ourn. The comments even describe this as intended, but it mixes unrelated annotations into a chapter result whenever totalPages is greater than 1. My fix is to keep the first page's URL and swap in only the page number with a regex on the page parameter (a "page=" preceded by "?" or "&", followed by digits). I could instead pass a URL-builder callback into the recursion, but this is smaller and keeps the method signature unchanged. One edge case needs checking. If a URL has no page parameter, replaceFirst leaves it as is and the same page is fetched again. So I still have to confirm that both getAllAnnotationsForOurn and getPaginatedAnnotations emit "page=N" in that form.

In the full fetch, doInBackground calls mAnnotations.clear() and then populates mAnnotations directly. That list is shared, so readers see it empty and then growing while paging runs. I'll collect pages into a local list and return it, then assign mAnnotations = annotations in onResultGenerated before mHasAttemptedFetch is set back to true. On failure, the old list stays as it was. BATCH_FETCHED is still broadcast after each page. Listeners that read mAnnotations on that event will now see the previous full list rather than the partial one, which is probably fine, but the listeners still need a look.

Tests should cover three things. A chapter query with totalPages 3 must request pages 2 and 3 with the ourn still in the URL. mAnnotations must stay unchanged until paging finishes. A failed fetch must leave the prior list in place.